The home's coach blocks have two gaps we want covered. First, the reminder hour cannot be chosen. Deadline reminders always go off at 08:00, while many students would prefer the evening. The home should show the reminders' hour, let the user pick another one, and replan the existing reminders at that hour. Second, nothing guarantees that leaving the project wizard after only the subject keeps just that answer. In that case the home should still prompt for the deposit date and let the user reopen the wizard from the subject.

Today the home test covers the wizard only as a straight run. It enters the subject, moves on to "Votre niveau", goes one step back and checks that the answer is kept. For reminders it ticks "La veille" and checks that the "days" set in "vrm_rem" becomes 7, 3 and 0. The home now shows a "Heure des rappels : 08:00" line. Its time picker keeps the hour in "vrm_rem" and plans the reminders again, so the test has to drive that picker and check both the label and the alarms.

For the hour, I open the line, take the latest TimePickerDialog, set 19:00 and confirm. Then I wait for the label to read 19:00 and compare the AlarmManager's scheduled trigger times against 2027-06-23, 27 and 30 at 19:00. Those dates are probably the deposit date minus the 7, 3 and 0 days. I compare the full set so that any leftover 08:00 alarms would fail the test: replanning has to replace the old alarms, not add to them. I build the expected times through CoachScreens.toCalendar rather than by hand, so the time zone handling matches the app.

For the wizard, I exit with "Plus tard" right after the subject step. There are two such buttons, because the dock tour's card has one below the wizard's, so I click the first match. I then assert that the saved project's keys are exactly "subject", so no empty fields get written. I also check that the home asks "Ajoutez votre date de dépôt", and that tapping the subject reopens the wizard at "Quel est votre sujet ?". After that the existing back-step check continues from "Votre niveau".